Three things in the main screen are wrong. Choosing the feedback item in the options menu opens the feedback web page but then also runs the settings action below it. Passive listening still starts and stops the old passive recognition service, not the new voice-activation service that replaces it. And when Aurora asks for a missing detail of a command, the user's next reply is handled as a new request, not as that detail, so multi-step commands never finish. All three should behave as a user expects.

In the options-menu switch, the feedback case builds a view intent for the feedback page and calls startActivity, but it has no break. Control falls into the action_home_settings case, so one tap runs two actions. Adding the break is enough. I should check the nearby cases for the same missing break while I am there. The passive-listening code works the same way. The startup path and killPassiveService refer to PassiveRecognitionService, and killPassiveService calls stop and shutdown on its static recognizer. The new VoiceActivationService exposes a recognizer that uses stopListening and destroy. I point the intents, the log text and the teardown calls at that service and keep the existing null check on recognizer.

The conversational gap is in the method that classifies an utterance. It always asks commandAnalyzer for a command type and parameters, and it takes its reply from the static ResponseGenerator.getResponse. It ignores any command that is still waiting for input. I put the override directly after that default classification and before the parameter loop, so the logging and the rest of the method see the continued command. When CurrentCommand is non-null, the utterance is the missing parameter. I force isCommand, restore CommandType and CommandParameters from the pending state, and get the reply from getContinuedResponse, passing it CurrentParameterRequired. That method is an instance method, unlike getResponse, and it has to exist in ResponseGenerator with that signature. I still need to look at where CurrentCommand is set and cleared. If it is not reset once the parameter is filled or the command runs, every later utterance would be captured as a parameter.

For tests, the console harness can drive a session. It should show that a prompt for a missing detail followed by a reply completes the command, and that the turn after that is classified normally again. It should also show that the feedback item no longer triggers settings, and that killPassiveService stops the voice-activation service.